The preferences helper's settings names are misspelled: clock_memo_tetx, babttery_status, babttery_mode, amoled_scrren_brightness, doubble_tap, filing_tap and Charg_Optios. Some names, such as charg_service and sms_error_status, do not say what the setting is for. This makes callers and tests hard to read and hard to search. The accessors should use correct, meaningful names. Settings that users have already saved must keep loading as before.

The preference class defines each setting as a static String field, and each field holds the key that SharedPreferences stores. Matching get/set accessors repeat the misspellings, so every caller repeats them too: this overlay test calls setClock_memo_tetx, setBabttery_status and setBabttery_mode. The stored key strings ("u_code", "u_organid", "u_batt_mode", "duhurtime", "charg_optios" and the rest) are separate from the Java identifiers. I can rename the fields and accessors to clock_memo_text, battery_status, battery_mode, amoled_screen_brightness, double_tap, fling_tap and charge_options without touching those values. That keeps existing installs reading the same data. I am also giving charg_service and sms_error_status names that describe their use. I will not keep the old misspelled names as deprecated aliases. That would leave two names for each setting, and all the callers are in this project anyway.

Every reference has to move together: SettingActivity's fields and listeners, SettingsTest's getter and setter lists and brightness and charge-option asserts, and this overlay test. Layout IDs such as R.id.btn_filing are outside this cleanup and stay as they are. The existing tests should pin down that behaviour is unchanged under the new names. The memo text still shows and its size is still capped at 70. Battery status and mode still control the overlay. Stored values still read back through the renamed getters.